The events list screen's reactive and logging calls use short, unclear method names (a, d, m) instead of the RxJava and Timber names used elsewhere. The code is very hard to follow: it takes guesswork to tell a subscription from a scheduler switch or a combine, or a debug log from an error log. The calls should use the library's real operator and logging names, with the same behaviour: the list reacts to data and search changes, header appearance comes from app config, errors show the error state, and pull-to-refresh always stops its spinner. Related screens need the same treatment.

Today the fragment subscribes once to `updateEventTuplesList` with `RxUtils.nop()` until destroy. It pairs the event tuple updates with `searchObs` through a combining call and moves the result to the main thread. When the view is built, it subscribes to `houstonProvider.getApplicationConfig()` to set the header appearance, falling back to `showPlaceholder()` on an exception. It also subscribes to the pair with an error handler that hides the empty text and switches `progressLayout` to ERROR. The swipe listener refreshes houston, then turns the update into notifications, observes them on the main thread and clears the refreshing flag. Every one of these reactive calls is spelled with a single letter, so the intent can only be read from context.

I map each call to the operator it must be, using what surrounds it. The two-source call with a pair-building lambda is `combineLatest`. A call taking `AndroidSchedulers.mainThread()` just before UI consumption is `observeOn`, not `subscribeOn`. Terminal calls with lambdas or `nop` are `subscribe`. The bare `.m()` before the refresh callback is `materialize`, which matters: it makes the spinner stop on error as well as on completion. The callback fires on any notification, including the error. For Timber, the same letter covers two levels, so I split them by meaning: the appearance trace becomes `Timber.d`, and the two catch-and-error paths become `Timber.e`. The alternative of mapping every `Timber.a` to one level would hide errors or flood logs.

Other files use the same pattern, such as the likes list, the base activity and the attendee profile, and need the same renaming. Probably further files do too and still need a look. Checks should confirm the project builds, that a refresh error still clears the spinner, and that a pair-stream error shows the ERROR state.